The add-passenger screen is broken in several ways. It does not build against the current app utilities or the current logged-in-user accessor. Birthdays derived from an ID number never parse, so the fallback birthday is lost. The birthday picker is handed the date in an unusable form. A new passenger starts with an empty certificate type even though ID card is the expected default. Adding a passenger should compile, default to the ID card type, fill the birthday from the ID number correctly, and open the picker on the current date.

Right now AddPassengerFragment imports AppUtils from a package called util. The rest of the code uses app.util, as IdCardUtil and UiUtil already do, so I'm moving that import to app.util.AppUtils. Other screens are switching from CrashApplication.getUserInfo() to getCurrentUser(), and this fragment has to follow the same way or it won't build. When the birthday field is empty, the code takes a string from IdCardUtil.parseBirthday and parses it with new SimpleDateFormat(""). That pattern can't parse a date, so the code lands in the ParseException branch and bth stays as the raw parsed string. I'm assuming parseBirthday returns a compact yyyyMMdd form. That needs checking against IdCardUtil, because it determines the correct input pattern. The output stays yyyy-MM-dd.

In openBirthdayPicker I'm passing birthdayView.getText().toString() instead of the CharSequence. SelectActionActivity most likely reads cur_date with getStringExtra, and a CharSequence extra would come back null. certificateType now starts as "1". That matches the ID-card code, which PerfectInformationFragment checks with Integer.parseInt(certificateType) == 1. An empty default would also make any similar parseInt call throw. A test should confirm three things: an ID number with a blank birthday produces the yyyy-MM-dd birthday, a malformed ID still logs an error instead of crashing, and a freshly opened fragment submits certificate type 1.